The CSS loader used by the visual editor has several faults. When a remote link answers without a content type, the page fails with an exception instead of showing the "cannot find CSS link" message. Readers stay open if reading fails partway, and a rejected remote connection is not released. When CSS `url(...)` references are collected, matches can run past the closing parenthesis. Double-quoted workspace paths such as `url("/workspace...")` get rewritten as if they were relative. Fix these so stylesheets load and display reliably, with correct error messages.

The class reads CSS either from a local input stream or from a remote URL, then collects `url(...)` references and rewrites the relative ones. On the remote path it opens the connection, sets a 5000 ms read timeout, connects, and rejects the link when the name does not end in ".css" and `conn.getContentType()` does not contain "text/css". `getContentType()` can return null, and in that case the `contains` call throws a NullPointerException. That exception is not an IOException, so the existing catch block never maps it to a user message. I read the content type into a local once and treat null the same as a non-CSS type, so the user sees the "cannot find CSS link" label.

On that rejection branch the method returns without ever reading from or closing the connection. For HTTP connections I call `disconnect()` before returning so the socket is released. I guard it with an instanceof check because `openConnection()` returns a plain URLConnection, and other schemes have no disconnect method.

Both read loops call `close()` only after the loop ends normally. If `readLine` throws, the reader and the stream under it stay open. I wrap each loop in an inner try/finally that closes the reader and leave the outer IOException handlers as they are. That way a failed read still sets the same `innerErrorMessage` and returns null, and the stream is closed either way. A try-with-resources block would also work. The inner try/finally is the smaller change and keeps the existing catch structure.

The pattern in `getOriginalUrls` has `'-_` inside the character class, and the regex engine reads that as a range from the apostrophe to the underscore. That range includes the parentheses, digits, uppercase letters and several punctuation characters. Because the class is greedy, a match can cross the first `)` and swallow the text after it. Escaping the hyphen makes it a literal and restricts the class to what was intended. In the rewrite loop, the third exclusion checks for `url(/"workspace.`, which is a typo for `url("/workspace.`. As a result, double-quoted absolute workspace URLs were being prefixed like relative ones. I correct the literal so it matches the other two checks.

Tests should cover several cases. A remote response with no content type and a non-.css name should produce the cannot-find message and no exception. A CSS string with two `url(...)` references on one line should yield two separate matches. Hyphenated file names should still match. `url("/workspace.x")` should come through unchanged, while a relative double-quoted URL should still be rewritten.